The view binding classes, including the one for MoreHappyBirthdayFragment, look up their views through a helper with the opaque name `Utils.a`. That name says nothing about what the call does, and it does not match the ButterKnife helper API these bindings are meant to use. The bindings should call the descriptively named ButterKnife utility for required typed views, so the code reads clearly and works against the normal library.

Each field in MoreHappyBirthdayFragment_ViewBinding (title, leftAvatar, midAvatar, rightAvatar, names) is assigned through `Utils.a(source, id, description, type)`. The signature shows what it is for: it takes the root view, an id, a field description for error messages, and the expected class. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`. I will switch each call to that name and keep the ids, description strings and class arguments exactly as they are, so a missing view or a wrong type should still fail at bind time.

The same cleanup is going into other bindings. NewYearLuckyDetailActivity and MineFragment use `Utils.a`. PostsDetailActivity imports `butterknife.internal.b` and calls `b.a`, so its import also has to change to `butterknife.internal.Utils`. In a few of those files the ids for avatar and iv_back move from the uikit R class to `com.health.liaoyu.R`, and I still need to check that those ids exist in the matching layouts. This fragment uses only local R ids, so it needs no such change. I still need a look at whether `Utils.a` is referenced anywhere else. A useful test inflates the fragment's layout and binds it. It should confirm that all five fields are non-null and that the three avatars are CircleImageView instances.